In the horizontal platform list, a recycled row whose item has no fan count keeps showing the fan count of whatever item was in that row before. The fan-count text should be cleared in that case. The adapter also holds on to the Context it is constructed with, which is probably an Activity, for its whole lifetime. It should stop retaining the caller's Activity.

In onBindViewHolder, when getFanNum() is non-null I set fanceNum to HelpUtils.formatNum(...) with "粉丝" appended. When it is null I do nothing, and the existing comment admits that a recycled holder can keep the previous item's count. The fix is an else branch that sets the text to an empty string, and the comment changes to say a null count clears the text. The visibility handling above it stays as it is. I only touch the text, not visibility, because the earlier branch already decides whether the view shows. A test should bind a holder to an item that has a fan count, rebind the same holder to an item with a null count, and assert the text is empty.

For the context, the constructor stores whatever Context the caller passes, probably an Activity, in the field c. I want it to store context.getApplicationContext() instead. That makes c unsuitable for inflating views, since an application context lacks the activity theme. So onCreateViewHolder should inflate with LayoutInflater.from(parent.getContext()), the usual RecyclerView pattern. Any other use of c in this class still needs a look, for example image loading or starting activities. Starting an activity from an application context needs a new-task flag, so those calls may have to use the view's context instead.